The view-binding class for LimitIncreaseSummaryItemView, like its sibling binding classes, does its view lookups and click wiring through helper classes in a package called `unnamed`. What that package is, and where it comes from, is unclear. The bindings should rely on the ButterKnife runtime's own lookup and click-listener helpers, since they already implement ButterKnife's `Unbinder`. They should bind the same views by the same ids with the same error descriptions. A tap anywhere on the summary wrapper should still reach `onClickSubtitle`, and `unbind()` should still detach the listener.

Right now the constructor gets the five `PepperTextView` fields from `ViewFinder.findRequiredViewAsType`. Each call passes the id and a description such as "field 'title'". It then fetches `R.id.summary_item_wrapper` through `ViewFinder.findRequiredView` and stores it in `wrapperView`. Finally it installs a `ClickListener` subclass through `InstrumentationCallbacks.setOnClickListenerCalled`, whose `doClick` calls `target.onClickSubtitle()`. The behaviour is what I want. The problem is the dependency: `unnamed.ClickListener` and `unnamed.ViewFinder` are unclear helpers, sitting next to a class that already implements ButterKnife's `Unbinder`.

ButterKnife's internal package probably offers the same shape. `Utils` has `findRequiredView` and `findRequiredViewAsType` with the same argument order, and `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. That makes this a mostly mechanical swap of imports and call targets. The anonymous class body, the captured `final target`, the `wrapperView` field and the instrumentation wrapper all stay as they are. I prefer this to writing my own small lookup helpers, because the binding already sits on ButterKnife and the other binding classes are moving the same way.

There is one behavioural point to check. `DebouncingOnClickListener` probably ignores taps that land in quick succession. Whether `ClickListener` did the same needs a look, because a double tap on the wrapper might now fire `onClickSubtitle` once where it used to fire twice. Across the sibling classes I also need a rule for every `ViewFinder` variant, not just the two used here. Some call optional `findView`/`findViewAsType`, one calls `castView`, and one uses a short method named `c`. Each needs a deliberate target in `Utils`, and any place where an optional lookup becomes a required one should be confirmed against its layouts. Once nothing imports the `unnamed` package any more, it can probably go.

A test should inflate a layout with all six ids, construct the binding, and check that each field holds the expected view. It should also check that clicking the wrapper calls `onClickSubtitle` exactly once. After `unbind()`, a click should no longer reach the target. A layout missing one id should throw, with a message that names the matching "field '…'" or "method 'onClickSubtitle'" description.